The leaderboard screen still imports drawables and its painter helper from old packages (app.resources, drawables) that other screens are moving away from. It should resolve icons through the project's generated Compose resources package and the standard Compose resource painter, so it keeps compiling with the rest of the app.

Right now this leaderboard file pulls DrawableRegistry and DrawableResources2 from app.resources. It also pulls BenefitsItem and rememberLottiePainter from a drawables package. The other screens are switching to huozhongvpn.composeapp.generated.resources for the registries and to org.jetbrains.compose.resources.painterResource for painting. A model file in the node system already aliases DrawableResource as BenefitsItem. If this file keeps the old imports, it will likely be left pointing at packages that stop existing.

The smallest fix is to change the imports only. I point the two registries at the generated package. I import DrawableResource as BenefitsItem and painterResource as rememberLottiePainter, so call sites in the body can stay as they are. Renaming every call to painterResource, as the FanClub screens do, would mean touching many more lines. The aliases also match how UnauthorizedNodeDialog and VerifyEmail handle the same move.

One risk is that the existing calls to rememberLottiePainter may pass named arguments or take a different signature than painterResource's single DrawableResource parameter. I need to check each call. I also need to check that DrawableRegistry and DrawableResources2 in the generated package expose the same members. A compile of this screen, plus a look at the rank row's icons, should confirm it.